The shop detail screen in FourSonDetailActivity can crash with a NullPointerException while it is being set up. When the item list from the selection screen or the shop picture list is null, a debug log call fails before the existing null check runs. The screen should open normally and skip those sections.

When fromtag is 2, the code assigns Select4SActivity.items to items. It then logs items.size() on the next line, before the guard that already checks items != null. The shop picture path has the same shape: it logs shopDetailPics.size() right before checking shopDetailPics != null. The guards show the lists can be null, so the debug log dereferences null and crashes the screen. The adapter code that follows is never reached.

The smallest fix is to make each log null-tolerant and print 0 when the list is null, leaving the guards and adapter setup unchanged. Moving the log inside the guard or deleting it would work too. Keeping it in place keeps the diagnostic output for the empty case. A test should open the activity with fromtag 2 and a null Select4SActivity.items, and with null shopDetailPics. It should check that there is no crash and that neither adapter is set.